The publish-flow tests EsfPublishJobsTest and ZfPublishJobsTest still force Robolectric's legacy graphics mode. That was only a workaround so the tests could read picked JPEG sizes. These suites should run under the default graphics mode like the rest, without the legacy pin.

Right now EsfPublishJobsTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY). Its comment says this lets the test read the picked JPEGs' sizes without the native decoder's module access. ZfPublishJobsTest has the same annotation and points back to EsfPublishJobsTest as the reason. So the pin exists only to avoid native bitmap decoding. It makes these two suites run on different graphics behaviour from any suite that uses the default mode, and it keeps a dependency on a mode Robolectric treats as legacy.

I'm dropping the annotation and its GraphicsMode import from both classes together, since the second one only inherits the first one's reason. Removing only the one in EsfPublishJobsTest would leave a dangling "as EsfPublishJobsTest" comment. This probably works only if the native decoder's module access is now possible in the test setup. That setup is outside these two classes and still needs a look. The check that matters is that the image-picking jobs in both suites still get correct JPEG dimensions under the default mode.